Across the SDK, view lookups still cast the result of findViewById explicitly, as in (WebView), (TextView), (Button) and so on. These casts are redundant noise and trigger lint warnings. Clean them up project-wide so lookups read simply, without changing which views are found or how they're used.

In ChargePayView, the setup code looks up webView, gameIcon, backButton and titleView through contentView.findViewById with ids resolved by MResource.getIdByName, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the activities, dialogs and click listener, like CyLoginActivity, CyPayResultDialog, SplashActivity and LoginItemClickListener, so I'll sweep them all together rather than leave the style half-converted.

Behavior stays the same. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The generic signature needs a compile SDK of API 26 or newer, and the build config should probably be checked to confirm that. No new test is needed. A compile plus a quick run through the charge-pay screen should show the four views are still found and wired as before.